Tests can get the adapter of the home screen's shown filter tab, but not the tab fragment itself. A new song-details test has to tap a song in that tab's list view, so it needs the fragment (and its ListView), not just the adapter.

Today shownSongs finds the SongsInCategoryFragment by R.id.songs_in_category and the ViewPager by R.id.pager. If the category fragment is missing, the pager is missing, or the pager has no adapter, it returns null. Otherwise it looks up the child fragment tagged "android:switcher:" + pager id + ":" + current item and returns that fragment's list adapter, or null if there is no such fragment. The fragment is computed and then thrown away. A test that wants to call performItemClick on the tab's ListView has no way to reach it.

I'll move the lookup into a public shownTab helper that returns the ListFragment, or null, under the same conditions. shownSongs then just calls getListAdapter on that result, so it keeps behaving exactly as before. I prefer this to copying the tag-building logic into each test, because the switcher tag format would then live in more than one place. Current callers of shownSongs need no change. The song-details test will get the list view through shownTab and click the named song.